Every view model that implements the basket-state observer interface has to write its own observeBasketState(), and each one re-creates the same wiring from the order manager's basket state into its live data. I want that behaviour defined once, so implementers get it for free and stay consistent.

Right now BaseBasketStateObserverViewModel only declares observeBasketState() as abstract. It already exposes getOrderManager(), getDisposable() and getBasketStateLiveData(), which is all that wiring needs. So each implementer writes the body itself, and those copies can drift apart. For example, one might forget to add the subscription to the CompositeDisposable and leak it past clearing. I'll make it a default method: subscribe to getOrderManager().getBasketStateObservable(), forward each emission via getBasketStateLiveData().postValue, and add the resulting disposable to getDisposable(). I prefer postValue over setValue because the observable may emit off the main thread. I'm not moving this into an abstract base class, because an interface default keeps implementers free to extend whatever ViewModel they already extend.

The existing implementations then need a look. Identical overrides can be deleted, and any that differ on purpose stay as overrides. I'm not adding an error consumer, so an error from the observable still goes to RxJava's global handler. A test should check two things: emissions reach the live data, and clearing the disposable stops later ones from arriving.